On the landing page, the features section ("Todo lo que necesitas" and the features grid) crashes with a TODO as soon as it is composed. It should render its heading and grid like the other landing sections, so that the login screen can be shown at all.

Right now `featuresContent` is a `composableLambdaInstance` keyed 132934, non-tracking, whose body only throws TODO. It is the BoxWithConstraints content that LoginScreen's FeaturesSection hands over, so every composition of the landing page hits that TODO. The project already has `SceneLambda`, a dispatcher over numbered scene bodies. Entry 7 is probably the block that draws the "Todo lo que necesitas" heading and the FEATURES grid. I can pass `SceneLambda(7)` straight into `composableLambdaInstance` and keep the key and the tracking flag as they are. I would rather not write an inline Kotlin lambda that copies that layout, because the scene code would then live in two places. This also lets the `Composer` import go.

I still need to check that `SceneLambda` has the (Composer, Int) shape that `composableLambdaInstance` expects, and that index 7 is really the features content and not a neighbouring scene. Next to this, LambdaDispatcher case 0 has to call `LoginScreen.FeaturesSection` instead of `mainScreen`. The shelter card and item lambdas get filled in at the same time. A test should compose the login screen and check that the heading text shows up and that no NotImplementedError is thrown.